The ad wrapper classes for Facebook, Google, StartApp and AppLovin log through a Logger whose methods are named `a` and `b`. Nobody reading a call like `Logger.b(TAG, "InterstitialAd onAdLoaded")` can tell what severity it has or how it will be filtered. I want these calls to use the conventional, self-describing level names: debug for callback chatter and info for load requests and key events. Each message and each call site should stay as it is. This matters for anyone tracing ad loading in logcat or adjusting log verbosity.

In FacebookAd, every log call goes through `Logger.a` or `Logger.b`. The split is consistent. `Logger.b` covers the high-frequency callback traces: banner and interstitial onAdLoaded, the interstitial and rewarded "load time" lines, onInterstitialDismissed, the "loadAd block!!!" early return, and the rewarded callbacks (completed, impression, closed, error, loaded). `Logger.a` covers the three request lines emitted right after `loadAd` is issued for banner, interstitial and rewarded. The sibling proxies, GoogleAd, StartAd and AppLovinAd, follow the same two-method pattern. What `a` and `b` mean is unclear from the names alone, and that is the whole problem.

Reading the usage, `b` behaves like a debug level and `a` like an info level. I'll map them that way: `Logger.b` becomes `Logger.d` and `Logger.a` becomes `Logger.i`. That matches the Android-style names most readers expect. I'm keeping the existing split rather than reclassifying messages one by one, because the current choices look deliberate. The load requests are the events someone would want visible at a higher level.

There are a few places where I could be tempted to do more, and I won't. The onError branch of the rewarded listener logs only at debug level. The interstitial "loadAd block!!!" path returns silently apart from its log line. Promoting either to a warning would change behaviour and is a separate decision.

The edits are confined to the logging calls. The message strings stay character-for-character the same, including the odd spacing in "load Interstitial isTest ... ,entranceType". The surrounding state handling is untouched: `mLoading`, `mIsLoaded`, `mLoadTimestamp`, the `mEnableAd` reload on close, and the listener notifications all stay in place and in order. In the interstitial and rewarded load paths, the request log still comes after `loadAd` and before `mLoadTimestamp` is set. So the "load time" lines keep measuring from the timestamp taken after that log call, exactly as before. One edge case is the rewarded onError message, which spans two source lines through string concatenation. Only the method name changes there, so the error message and code are still appended.

Beyond this file, the same rename has to happen in GoogleAd, StartAd, AppLovinAd and any other proxies, or the codebase ends up with two vocabularies for the same levels. I also need to check that the Logger class actually provides `d` and `i` with the same `(String, String)` signature and the same gating as `b` and `a`. If they aren't there yet, they have to be added with matching behaviour, so that turning debug output off still suppresses the same messages. After that, I need to find out whether anything else still calls `a` or `b` before deciding whether those can go away.

For verification, a compile of all the proxies catches any missed call or signature mismatch. A search for remaining `Logger.a(` and `Logger.b(` calls confirms the rename is complete. If Logger has tests, they should pin down that `d` is suppressed under the same condition as the old `b`, and that `i` emits under the same condition as the old `a`. A quick run that loads a banner, an interstitial and a rewarded ad should show the same tags and messages in the log, now tagged at debug and info.